The high-frequency topic screen starts a network request for similar topics every time its view is created, but nothing stops that request when the view goes away. If the user leaves the screen before the response arrives, the result is still delivered to a view that no longer exists. That can touch a torn-down binding or leak the fragment. The pending request should be cancelled once the view is destroyed.

In the view setup, the fragment calls ApiClient.getInstance().getSimilarTopics(userInfo.grade, subjectType), maps the ResultListInfo to a list, and subscribes with Consumer callbacks that build a fresh adapter. The result of that subscribe call is thrown away. onDestroyView only calls super and then binding.unbind(). So a response that lands after the view is gone still runs the callbacks against the unbound binding, and the subscription keeps the fragment reachable until the request finishes.

I'll store the Disposable returned by subscribe in a field and dispose it in onDestroyView. I'll do that before binding.unbind() so no callback can slip in between unbinding and disposal. A CompositeDisposable would be more general, but there is only one request per view creation, so a single field is enough. The null check covers the case where onCreateView fails before the subscription is made. When the view is recreated, the field is simply overwritten, and the old subscription has already been disposed. A test should destroy the view while the request is still pending, then check that the adapter is never built and nothing touches the binding.